When an administrator resets a user's password through the security-management action, the response object sends back the new temporary password. The password should reach the user only by the email they receive. The caller should see just whether the reset succeeded.

Today the RESETEAR_PASSWORD branch in AGestionSeguridadUsuario takes the string returned by enviarPasswordPorEmail and stores it with setNuevaPassword before marking the result good. So the serialized ParametrosSeguridad goes back to the client with the temporary password filled in. The example client prints it, and the servlet test asserts that it matches the decoded value from the email. I'll stop storing it: the branch will still call enviarPasswordPorEmail and set bien to true, but nuevaPassword stays unset. I'm keeping the field rather than deleting it from ParametrosSeguridad, because other code may still read it and that needs a look first.

The example client drops the part that prints the password. In the test I'll assert that getNuevaPassword is null and that getBien is true. The temporary password read from the outgoing mail must still log pedro in, which shows the reset still happens and the password still arrives by email.